The SIM BLE device row no longer matches the shared device-row view holder or the dialog library's readable builder API used by the other device-type items, so it drifts out of step with them. Bring it in line while keeping its behaviour unchanged: the same pre-Android 5.0 warning dialog, hidden counts and icon.

Right now onItemClick builds its pre-Lollipop warning through com.afollestad.materialdialogs.g and the unclear single-letter methods a, b and c. It passes the title "非常抱歉" and the Android 5.0 / Bluetooth 4.1 message, then returns before the try block. getView hides holder.totalNumView and holder.onlineNumView and sets holder.iconView to iconIds[0]. The other device-type items, such as InfraredItem, WaterPurifierItem and TtLockItem, are moving to holder.icon, holder.devicesNumText and holder.onlineNumText, and InfraredItem to MaterialDialog.Builder with title and show. This item has to follow, or it falls out of step with the shared holder.

I am keeping the change to a direct rename rather than restructuring anything. The early return, the SDK check, the dialog text and the comment about listBean never receiving device numbers all stay as they are. I still need to check that the holder in DeviceTypeItem really declares the new field names. A test should confirm that below Lollipop the dialog shows with the same title and message and nothing launches. It should also confirm that getView leaves both count views GONE and shows iconIds[0].